The app keeps its own copy of JSONUtil, even though the shared base library already has one. AuthReq and QueryInfoReq sit under the generic appserver request package, but they belong with the launcher's RPC code. I want each class to have one home so that maintenance is no longer split across duplicates.

This file pulls JSONUtil from com.eldero.hnzwfw.android.activity.common.api.utils. It takes AuthReq and QueryInfoReq from com.eldero.hnzwfw.android.activity.appserver.request. The plan is to switch to com.galteno.baselib.utils.JSONUtil and to put the two request classes under com.eldero.hnzwfw.android.activity.launcher.rpc.request. The response classes, such as AuthResponse, QueryInfoResponse and RoundResponse, stay in appserver.respone.nativeapp. The move covers only the requests used by the launcher's auth and query flow. GetAdvDetaileInfoReq and the rest stay where they are. The other option would be to keep the local JSONUtil as a thin wrapper, but that would leave two copies to keep aligned, so pointing straight at the baselib one is cleaner.

The risk is behavior. I still need to check that the baselib JSONUtil has the same method names and the same parsing rules, including how it handles fastjson and null input. Otherwise auth or query responses could start parsing differently. Every importer needs updating, including the rxjava observer, the web plugins and the adv code. Once the old classes are gone, the build will catch any importer I missed. A test should check that AuthResponse and QueryInfoResponse deserialize the same way they did before.